When the portal returns something that is not its JSON for the VOD filter lists, such as an HTML error page from a gateway, the first-letter, genre and year filter lists are wiped or left half filled. The user then sees an empty or partial filter menu until a good response arrives. A failed or garbled response should instead leave each filter list exactly as it was before the call, and only a fully parsed response should replace it. This keeps browsing usable during short portal outages and keeps the filters stable.

Each of the three parseJson methods, in FirstLetterFilter, GenreFilter and YearFilter, starts by calling LIST.clear() on the static list and then appends entries straight into LIST while walking the "js" array. If new JSONObject(json) throws, which an HTML body will do, the catch block only prints the stack trace, so the list is left empty. If the failure comes partway through the array, for example an entry missing "title", the list keeps whatever came before it. The doc comment on the first-letter parser even describes this, saying the list may end up empty. The cause is simply that the shared state is changed before parsing is known to have succeeded.

I want to parse into a local ArrayList and swap it into LIST only at the end of the try block, after the loop finishes, with a clear followed by addAll. I keep LIST as the same object and change its contents in place rather than assigning a new list, because other code probably holds a reference to these static lists, and the test copies GenreFilter.LIST and compares against it. For YearFilter the newest-first sort, with "*" placed before the other entries, has to run on the local list before the swap, so LIST is only ever replaced by the finished, sorted result.

On edge cases: a valid response whose "js" array is empty still replaces the list with an empty one. That is correct, since the server sent it. Any JSONException, whether at the root, on the "js" lookup or on an entry, now leaves the previous contents untouched. It also still holds that "All" is kept only if the server includes it, and I update the first-letter doc comment to describe the new behaviour.

A test should load genres through the normal browse flow and copy GenreFilter.LIST. It should then feed parseJson a non-JSON body such as "<html>Bad Gateway</html>" and assert that the list equals the copy. It would also be good to cover a partial failure, with one valid entry followed by a malformed one, to show that nothing is appended. The year and first-letter parsers follow the same pattern and could get matching checks.